The account dropdown popup and the login screen code use confusing names. There is a constructor parameter capitalized like its type, a width parameter called `w` that gets copied into a local, and vague locals elsewhere. The names should say what they hold so the login flow is easier to read, with no change in behavior.

In `AccountPopupWindow`, the constructor parameter is named `PopupWindowView`, which matches its type name exactly. That makes `this.mPopupWindowView=PopupWindowView` read like a reference to a type. `initView(int w)` takes the popup width and then copies it into a local `popupWidth`, which is then passed to `setWidth`. I'll lowercase the parameter to `popupWindowView` and name the `initView` parameter `popupWidth` directly, which lets me drop the redundant local. The screen-height local `popupHeight` and everything after it stay as they are. This is purely a rename, so the width the popup receives is unchanged.

Alongside this I'm cleaning names in the login code that calls `initView`. In the login view, `weight` becomes a width-style name, and `aclist`, `psword`, `ifReg` and `textView1` get clearer names. `paramContext` becomes `context` in the login dialog. A stray double semicolon goes too. No test is needed beyond confirming that it compiles and that the dropdown still appears at the same width.